The test for converting a user template to a system template does not post the thumbnail the way the real page does. It sends a tiny, form-encoded value, while the page's form sends a multipart/form-data body carrying a captured thumbnail longer than 4096 characters. A regression that only shows up with multipart parsing or with larger thumbnails would go unnoticed. The test should send a realistic multipart request with a long thumbnail and check that the served image matches it byte for byte.

Right now the conversion step uses TestProgram.post with a map holding a short base64 "thumbnail" value. That helper probably sends an ordinary form-encoded body. It then asserts that the icon page serves a short "PNG bytes" body. So the test only covers a small form-encoded field, which is not what a browser submits from the preview page. That page posts multipart/form-data, and real thumbnails run past 4096 characters. Multipart field handling and any size limit near that point go untested.

I'll build the request by hand through browser.send, because the post helper has no multipart option. I'll point HttpRequest at TestProgram.baseURL() plus the convert action and set the Content-Type to multipart/form-data with a fixed boundary. The body is a single "thumbnail" part wrapped in the boundary delimiters with CRLF line endings. For the payload I'll repeat "PNG bytes " 600 times and base64-encode it. Base64 grows the data, so the field ends up well past 4096 characters, and the plain text makes a mismatch easy to read. Writing the body by hand is simpler than adding a multipart helper for a single test. Adding such a helper would mean changing TestProgram, which I'd rather avoid here. The delimiters have to be exact, including the closing "--" after the last boundary, or the server may reject the request.

The redirect to explorer.jsp and the listing check stay as they are. The thumbnail assertion now compares the served body to the full unencoded string. That pins down three things: the multipart field is read, the long value is not cut off, and it is decoded correctly. The image/png content type and the 404 for an unknown id are checked as before. I'll add a short comment saying why the request is built this way.